The download-complete receiver, and the web view callbacks and menu click handler that also reach into a fragment's binding, type that binding with a project-specific base class (and, in one place, an opaquely named type) rather than the standard data-binding base type. The binding locals should use the common data-binding type everywhere, so this code agrees with the fragments' bindings and stays readable and consistent.

Today the download-complete receiver picks its owner by type, either DialogWebViewFragment or WebViewFragment. In each branch it reads the fragment's binding into a local typed as BindingBase. If the binding and its root view are both non-null, it shows a neutral snackbar with the "download completed" string, using a defaults mask of 28 for the generated helper. The null-guard chain is fine. The only issue is the declared type. The fragments' binding fields are probably moving to androidx.databinding.ViewDataBinding as the shared base, so BindingBase no longer matches. The clean fix is to import ViewDataBinding and retype the two locals, with no change to the control flow.

I could cast to a concrete generated binding such as WebPageBinding instead, but that would tie the receiver to one layout for no reason when it only needs the root. The same retyping is needed in WebViewCallback and DialogWebViewCallback, including the nested customProgress link. MenuItemClickHandler also needs it, where the local was typed l_2 and reads a field named I. I still need to check that `.root` (and `I`) resolve on the new type. The snackbar text, level and mask must stay exactly the same. A test should pin down that a valid download id shows the snackbar on a bound fragment, and that an unbound fragment or an id of -1 shows nothing.